This playlist manager service has fallen out of step with the current playlist and local-broadcast APIs, so it no longer builds alongside the sibling playlist manager services. It still uses older names for the playlist expander's template metadata and track-adding step, for the file loader's load, failure check, timestamp and save calls, and for sending local broadcasts. I want it working against today's APIs with its behaviour unchanged. Loading, the staleness check, expanding from a template, saving and every broadcast should act exactly as before, so receivers keep getting the same intents and extras.

Today the expand path builds a `Playlist.PlaylistExpander`, then copies metadata from `templatePlaylist` before calling `expand(files, titles, descriptions, trackTypes).build()`. It copies `author`, `autoShuffle`, `mediaDescription` and `coverArtUrl`. The load path calls `fileLoader.open(...)`, bails out with null when `isCancelled()` or `isFailed()` is true, and measures age from `fileLoader.lastModifiedMillis`. The save path calls `fileLoader.write(...)`. All five broadcast helpers send through `broadcastManager.a(broadcast)`, a method whose name is unclear and does not say what it does.

The cause is that these members of `Playlist.PlaylistExpander`, `Playlist.PlaylistLoader` and the broadcast manager have been renamed, and this class still uses the old names. The sibling services are being moved to the same names. They use `load`, `hasFailed`, `timestamp`, `addTracks` and `sendBroadcast`, and `read(this)` is used there to build the playlist from a loaded file. I follow those same names here so every playlist manager speaks one vocabulary. Adding an adapter or keeping aliases on the old names would spread the inconsistency further, so I update the call sites directly.

On the expander, the template fields this class copies are `info`, `description` and `imageUrl`, read from the template and written to the expander under the same names. `author` is already copied and stays as it is. I need to check the `Playlist` and expander definitions to confirm those are the current field names and types. The sibling services copy different subsets, such as `genre`/`artwork` or `imageUrl`/`category`, so there is no single shared list I can lean on. Two more things still need a look: whether the expander constructor call earlier in this method uses a playlist name field that was also renamed, and whether `save` on the loader throws the same exceptions the surrounding try block expects.

The rest of the logic must not move. The clock is still read before loading, so time spent opening does not count toward the file's age. The null return on cancel or failure stays, and so does the guard where a `maxAgeMillisecs` of 0 or less skips the check. The comment's worked example, a file modified 25 h ago against the 24 h default being stale, stays true because only the name of the timestamp source changes. A timestamp in the future still yields a negative age, and the existing condition handles that case as it does today. After a successful save, `setStatus(PlaylistStatus.SAVED)` and `broadcastPlaylistSaved` still run in the same order.

For the broadcasts, each helper keeps its action, category and extras. `EXTRA_STATUS` is still sent as the enum name, and `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` are still added only where they were before. Only the send call changes to `sendBroadcast`, and `currentPlaylist` is still assigned before the loaded and expanded broadcasts go out. Other files in the project probably still use the old names too, so a build across the project should show what else is left.

A test should pin three things. First, a fresh file loads and a file older than the limit comes back stale, and a failed or cancelled load gives null. Second, expanding a template carries `author`, `info`, `description` and `imageUrl` onto the built playlist and adds the tracks from the resource arrays. Third, receivers registered for the loaded, expanded, not-loaded, saved and error actions actually get intents with the expected extras.